Analytics is reached through a singleton named Analytics in a top-level package, and callers log events through a mix of track and logEvent methods. We want one consistently named event-tracking entry point under the app's own package, with every caller using it the same way.

Right now every screen imports analytics.Analytics and calls getInstance(). Some callers log with track and others with logEvent. RateStarsActivity also reaches into the singleton's application and trackers fields directly and logs through its static logger. The plan is to replace the class with app.analytics.EventTracker and to route all event logging through a single trackEvent method. Doing this per call site would leave the two spellings side by side, so every caller has to move in the same pass.

In RateStarsActivity only the type changes. The null check on application, the error message and the loop calling onRatePrompt on each tracker stay as they are, so EventTracker must still expose application, trackers and logger. I still need to confirm that. After the change, a search should find no remaining analytics.Analytics import and no track or logEvent calls, including in the Kotlin bridge. The existing event names and their params must reach the trackers unchanged.